The files tab of the record type screen gets its shared state from whatever its parent fragment holds. That ties it to one fragment arrangement and breaks if the tab is hosted differently. The tab should share the same state the record type screen uses, scoped to the record type navigation flow, so both see the same data.

Right now FilesFragment builds RecordTypeSharedViewModel with createViewModelLazy and passes requireParentFragment().viewModelStore, so it only works when the immediate parent fragment owns the instance. The new note says the parent, the record type screen, holds the view model on the record type graph. The parent probably now scopes it to R.id.record_type_nav_graph, so a parent-store lookup would produce a second, empty instance and the tab would lose the shared data. I'll switch to navGraphViewModels(R.id.record_type_nav_graph) with defaultViewModelProviderFactory, which keeps Hilt-aware creation. That is better than reaching for requireParentFragment again, since it no longer depends on the fragment hierarchy. The createViewModelLazy import goes, and a navGraphViewModels import comes in.

The graph must be on the back stack when the tab is created, or the lookup throws, so I should check how the tab is hosted. Any other fragments using the parent-store pattern probably need the same change. A test should check that the record type screen and the files tab get the same instance, and that the instance survives while the graph is on the back stack.